Nearly every Robolectric test class carries its own copy of the polling helper that runs the main looper until a condition holds. The copies differ slightly in their messages and in how often they check the condition. One shared helper with consistent behaviour and a clear failure message is wanted.

In EditorToolsTest, waitFor loops up to 200 times with a 50 ms sleep. It runs idle() in each round, checks the condition in the loop test, and then checks it once more in the final assertTrue. So the condition is asked more often than there are rounds. That matters when evaluating it has side effects or is costly. The failure is also a bare assertion with no message. The other test classes repeat the same code with small differences. EditorLayersTest already idles the looper before its first check and keeps the result in a variable, and PhotoEditorScreenTest uses a Callable.

I'll make FrameFlowTest.waitFor the one version. It idles first, asks the condition once per round, and fails with "condition not reached in 10 s". Each test class then static-imports it. I'll drop the local copy here along with its BooleanSupplier import. EditorToolsTest keeps its own idle(), since the other tests still call it. The lambdas passed from PhotoEditorScreenTest must fit BooleanSupplier, which probably holds for these simple checks.